On the law screen, tapping the button that is already selected (law or privacy) moves the highlight to the other button, even though the view scrolls to the tapped section. The highlight should stay on the tapped button so it always matches the section being shown.

Right now both click listeners call changeStyle() unconditionally, and that call swaps the styles of btn_law and btn_privacy without knowing which one was tapped. Pressing the already-highlighted button therefore flips the highlight to the other button. The scroll to pointYs[0] or pointYs[1] still happens, so the highlight ends up on the wrong button. The fix is to swap only when the tapped button is not already selected. I can detect that from the state changeStyle() already produces: the selected button carries white text. So each listener compares its own getCurrentTextColor() with getResources().getColor(R.color.white) and calls changeStyle() only on a mismatch. This avoids adding a separate selected-index field that could drift out of sync with the visuals.

The scroll call stays unconditional. That way, tapping the selected button after the user has scrolled away still brings its section back into view. This check depends on changeStyle() keeping white text as the selected marker, and that is worth confirming. A test should pin down three things. Repeated taps on the same button leave its highlight in place. Alternating taps move the highlight each time. The scroll target always matches the tapped button.